The accessor that activities and fragments use to get the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers should use a clearly named accessor for the current user instead, so the many places that read or update the user's head address, role or school details are easier to follow.

In MainTeacherActivity, getUser_2() is called in three places. The upload-success callback sets head to fileUrl plus photoPath with no separator. The teacher branch casts the result to Teacher to choose the baobao wording from school.schoolDesc. The parent branch casts it to Parent for the same check. The method name hides that this is simply the current logged-in user. I am giving it a descriptive name, getCurrentUser(), rather than adding a second accessor next to the old one, because a second accessor would leave two names for the same thing. Since this is a pure rename, the casts, the null checks on teacher, school and schoolDesc, and the head concatenation all stay exactly as they are.

The method is probably declared on a shared base activity. Callers in other files need the same update, including the fragments that reach it through getContainerActivity(), ChatActivity, and the share activities. The remaining files still need a look so that no reference to getUser_2() is left. A compile of the whole project is the real check. Any behavioural test should only confirm that the head and role-dependent wording come out the same as before.